The personal-data test checks that a nickname edit is saved, but not what happens when the nickname is only spaces. Saving a blank nickname should show the toast "缺少参数：nickname" and keep the edit screen open. This behaviour needs test coverage so it does not regress.

The test opens UpdateNickNameActivity from the personal-data screen. It checks that et_nick_name holds the current nickname, types "  备考小王 ", taps 保存 and waits for the activity to finish. Only the happy path is covered. A whitespace-only nickname is probably trimmed to empty before it is sent, and the server answers with "缺少参数：nickname". Nothing checks that this answer reaches the user or that the screen stays open. It is also unclear whether any client-side check exists.

Before the valid edit, I add a blank attempt in the same flow: type two spaces, tap 保存, wait for ShadowToast's latest text to equal "缺少参数：nickname", then assertFalse(nick.isFinishing()). Reusing the same activity also shows that a failed save does not get in the way of the valid save that follows. I need to confirm that assertFalse and ShadowToast are imported in this test file.